The dialog and panel constructors name their four size arguments inconsistently: design/window, design/area, design/new, min/maxOriginal. This hides the fact that the two pairs are the portrait and landscape design sizes. Rename them consistently so callers and readers see the orientation meaning.

GameMenuDialog takes designWidth, designHeight, windowWidth and windowHeight. It passes them unchanged to the FixedDesignPanel superclass and to the inner CenteredFixedDesignPanel. The names suggest a design size plus an actual window size. SelectLevel builds a FixedDesignPanel with 480, 700, 700, 480, so the two pairs look like the portrait and landscape design sizes. The two-value setters such as setLeft(30, 105) and setWidth(a, b) probably take a portrait value and a landscape value too. So "window" is misleading here, and the sibling dialogs each use a different wrong word.

The fix is a rename only. In GameMenuDialog the four arguments become portraitWidth, portraitHeight, landscapeWidth and landscapeHeight. WonDialog, StartOverDialog and MessageBoxOkCancel get the same names. StartOverDialog's comment should be updated so it no longer guesses. The Screen subclasses' "activity" argument is really a ScreenView, so it becomes "view". Argument order and values stay the same, so behaviour doesn't change and callers need no edits. Any test would only confirm that layouts look the same in both orientations.